The character select screen and its sibling screens pass bare integers into the game's sound, texture, font and navigation calls, for example playSound(3), getTexture(0) and showScreen(11, 8). Nobody can tell from the call site which sound is the panel-open click, which slot holds the character's selected-voice preview, or which screen 13 is. This makes the code hard to review, and slots are easy to mix up when something is added or reordered. Every call site should read by meaning, with behaviour left exactly as it is.

Right now CharSelectScreen uses raw numbers everywhere it talks to VoiceChangerGame or GLTextures. Slot 0 holds the character's selected-sound preview. It is checked with isSoundValid(0), loaded with setSound(0, …), compared against getSoundId(0) in the load callback of updateCharacterSound, and stopped with stopSound(0) in selectCharacter and when the panel closes. Sound 3 plays when the switch panel opens or closes. The background comes from getTexture(0). Navigation goes through showScreen(13), (7), (11, 8), (15) and (16). The javadocs repeat the numbers ("sound slot 0", "plays sound 3"), so the magic values have spread into the documentation too.

The fix I want is named constants owned by the classes that manage those tables. That means SoundManager.CHAR_SELECTED and SoundManager.PANEL_OPEN for the sound slots, GLTextures.BACKGROUND for the texture, and SCREEN_*_ID constants on VoiceChangerGame for the screens. I could define local constants inside each screen, but that duplicates the mapping in every file. The same numbers are used in WhereToCallScreen, SipCallScreen and RecordScreen, so a single source next to the registry is the only way to keep the names consistent. I also prefer plain int constants over an enum here. The methods already take ints, and an enum would mean changing those signatures and every caller in one sweep.

In this file the mapping I need is: sound 0 becomes CHAR_SELECTED and sound 3 becomes PANEL_OPEN. Texture 0 becomes BACKGROUND. Screen 13 becomes SCREEN_CREDITS_ID, 7 becomes SCREEN_RECORD_ID, 11 becomes SCREEN_WHERE_TO_CALL_ID, 8 becomes SCREEN_CHAR_SELECT_ID, 15 becomes SCREEN_INFO_ID and 16 becomes SCREEN_SETTINGS_ID. The two-argument showScreen(11, 8) is the one to be careful with: both positions need the right constant. The second argument is char select, which fits the call-now path because this is the char select screen, and it sits beside WhereToCallScreen.setOpenedFromCharSelectScreen(true).

The stale-load guard in updateCharacterSound has to keep working. The callback plays only when status is 0 and sampleId still equals the id in the preview slot, so a slow earlier load that finishes after a newer selection stays silent. Both sides of that comparison must name the same slot constant as the setSound call. Otherwise the guard quietly never matches and the preview stops playing. I'll also reword the javadocs on updateCharacterSound, onCharSwitchOpened and onCharSwitchClosed to use the slot names instead of numbers.

Other files need the same treatment in the same change. WhereToCallScreen and SipCallScreen have the identical isSoundValid/setSound fallback for slot 0. RecordScreen plays sound 4, which is VIDEO_RECORD, and uses texture 2, which is CHARACTER_BACKGROUND. They also pass font index 2, which is GLFonts.ENTER_NUMBER, into LabelUpdateFont. SoundManager, GLTextures, GLFonts and VoiceChangerGame must define these constants with exactly the old values. That is the whole risk of the change: one wrong value silently plays the wrong sound or opens the wrong screen. I'll add the SoundManager import here.

There is no new behaviour to test, so a test should pin down the constant values themselves. CHAR_SELECTED must be 0, PANEL_OPEN 3 and VIDEO_RECORD 4. BACKGROUND must be 0 and CHARACTER_BACKGROUND 2. SCREEN_CREDITS_ID must be 13, SCREEN_RECORD_ID 7, SCREEN_WHERE_TO_CALL_ID 11, SCREEN_CHAR_SELECT_ID 8, SCREEN_INFO_ID 15 and SCREEN_SETTINGS_ID 16. A test like that catches any slip in the mapping. Beyond that, I'd do a manual pass: select characters quickly and confirm that only the latest preview plays, open and close the panel for the click, and press each button to check it lands on the expected screen.